The push-notification code builds its own lookup of the default settings file and sets up notification providers through accessor calls. This no longer fits the provider class, which now exposes plain properties and a standard channel list. Notifications should keep honouring the user's push setting, and providers should still register their channels.

Right now showNotification finds the default preferences by calling getSharedPreferences on the name from PreferenceManager.getDefaultSharedPreferencesName with mode 0, then reads "push_notification_enabled" with a default of true. PreferenceManager.getDefaultSharedPreferences(context) gives the default preferences in one call, and the application class now reads settings that way too. I switch to it and keep the key and the default as they are, so a user who never touched the toggle still gets notifications. The check on areNotificationsEnabled also stays.

In provider setup, NotificationProvider declares service and context as lateinit properties and getChannels() as an open function that returns a list of NotificationChannelCompat. So I assign provider.service and provider.context directly and loop over getChannels(). NotificationManagerCompat.createNotificationChannel accepts those channels and ignores them below Android O. The reflective construction and the catch stay as they are. A test should check that a disabled preference suppresses posting and that channels from a provider get created.